On devices set to a locale that uses a comma as the decimal separator, the loaded quantity field shows values like "12,50". Editing or saving that value then misbehaves, because the quantity is expected in dot-decimal form. The editable loaded quantity should always be pre-filled with a dot decimal, whatever the device locale.

In onBindViewHolder, the adapter fills loaded_qty_editText with String.format("%.2f", ...) on the item's quantity, falling back to 0.0. That overload uses the default locale, so on German-style or French-style devices the field gets "12,50". The adapter keeps a qtyWatcher on that field, which it detaches before setting the text. That watcher probably parses the text back to a number later, and Double.parseDouble would reject a comma. So the prefilled value itself is likely the source of the bad input.

I'll pass Locale.US to the format call for the edit text and import java.util.Locale. The ordered and excess quantity labels also use the plain format, but they are display-only text next to a label, so I'm leaving them alone for now. A test should bind a row under a comma-decimal default locale and check that the loaded field reads "12.50", including the null-quantity case showing "0.00".